The view model's public flows carry names that don't say what they hold. configFlow is the chosen background path, and other names read like channels or private fields. Give them names that match their contents so the activities that collect them read correctly.

Right now ResultCaseActivity's observeViewModel reads styleViewModel.configFlow and hands it to ResultCaseBackgroundCollector. In WallpaperViewModel that flow is the chosen background path: placementStore.currentBackgroundFlow with nulls filtered out. The name "configFlow" hides this. The view model has the same problem elsewhere: eventChannel holds the cases, requestChannel the backgrounds, _previewBitmap the frame bitmap, and _caseGlassState the category state. The underscores suggest private backing fields, but these are public and read directly.

I'm doing a pure rename to backgroundPathFlow, cases, backgrounds, frameBitmap and categoriesState. Types and emission behaviour stay as they are. I'm not wrapping them in new read-only accessors, because that would change more than the naming. Every call site has to follow, including ChooseCaseActivity, MakeZalsaVikActivity, PickBackgroundActivity and probably other readers or writers. Compilation catches any miss. The existing collector tests, if any exist, should pass unchanged.